Several Robolectric test classes each carry their own private copy of the same helpers: one reads which web page an activity opened last (title and address), one lists a RecyclerView's adapter data, and one lays a list out at phone width and taps a row. The copies have already drifted slightly apart. They should live once, in the shared test base class, so every test taps rows and checks web pages the same way.

Today PartyMemberHomeTest defines a private Activity.openedWeb that takes nextStartedActivity, asserts it targets WebActivity, and returns the web_title and web_url extras. It also defines a RecyclerView.clickItem that measures at 1080 exactly by 4000 at most, lays out, and clicks the view holder at the position. HomeTest, VillageTest and ActivityListsTest hold near-identical versions. HomeTest's clickItem can lay out a different view and take a height spec. VillageTest's openedWeb goes through its own started helper. CheckInScreenTest has yet another variant, tapRow, built on its laidOut. I'm moving the most general forms into AppTest as protected extensions: openedWeb, items, and clickItem with the optional laidOut and height arguments. HomeTest's form already covers every caller, so the others can keep calling clickItem(position) unchanged.

In this file that means dropping both private helpers and the imports only they used: Activity, View, RecyclerView and WebActivity. BaseQuickAdapter stays because the file still uses it. The shared openedWeb fails with "nothing started" instead of a NullPointerException when no activity was launched, which is a small improvement. The other classes lose their copies too, and tapRow calls become clickItem. The existing tests are what pin this down. They must compile against the inherited helpers and still pass, including the web-page assertions and row taps here.